The collision helpers on the composite sprite have misleading names. The one that tests the player against a gem (Alien2) is called "body", and the one that tests against an asteroid (Clouds) is called "shot". Readers of the collision loops in the main view get confused by this. The names should say what each check is really against.

CompositeSprite has two final collision methods. collidesWithBody takes an Alien2, which the main view spawns and collects as a gem. collidesWithShot takes a Clouds, which is an asteroid, and the player-versus-asteroid loop uses it. The names describe neither argument. The same cleanup is being done elsewhere: Alien2's counters become gemsCollected, gemTotal and gemsLoose, and Spike's startDying becomes startChase. Renaming these two methods to collidesWithGem and collidesWithAsteroid fits that direction. I am only renaming. The method bodies, which read x, y and the half-extents of the other sprite, stay as they are.

Because both methods are final public members, every caller has to be updated. The two loops in MainView are known callers. Any other callers still need a search across the project, and the tests may reference these methods too. Behaviour does not change, so no new test logic is needed. The existing tests that set the collected gem count to the total and reach the trade-in screen should still pass after the update.